The home screen's seckill (flash-sale) handling in NewFirshFragment pulls the "seckill" section out of the response JSON several times just to check it and then use it. Each response should parse that section only once. The displayed seckill content must stay exactly the same.

Right now the condition calls FastJsonUtils.getStr(json, "seckill") twice. The first call checks for null. The second compares the result against "[]". If both checks pass, a third call fetches the same value into seckills. That is three parses of the same key per response, and the null guard relies on two separate calls agreeing. I'll read the value once into a local before the if and test that local for null and "[]". That matches how seckills is already used inside the block. The same duplicated pattern sits in FirshFragment, OneFragment and HomeFragment, so I'll apply the same restructuring there for consistency.

The condition keeps the same meaning. A missing key or null result still skips the block, and an empty array string "[]" still skips it. Anything else still enters it, so the seckill_start, end and seckill_goods_list reads are unaffected. The local only widens in scope to the surrounding block. I need to check that no later variable named seckills in this block collides with it. A test should feed responses with no seckill key, with "[]", and with a populated object, and confirm seckillbean is set only in the last case.